The business-premises list screen in the partake module no longer builds against the shared base library. The library's fragment, view-model, repository and request helpers have renamed their members and callback parameters, and this screen still calls the old names. The screen's view model and its fragment need to be brought in line with the current library surface. Loading, paging, error handling, the empty state and the two-state background toggle must keep working exactly as before. Until then the module cannot compile, and the feature cannot ship alongside the rest of the app.

The view model builds two `ObservableField<Drawable>` values, `blueDrawable` and `greyDrawable`, from `getApplicationContext()`. It fetches a page of `SceneBean` data through `launchGo`. It gets the URL from `repository.getUrl()`, calls `fetchWithParams`, and hands the body to `parsData` with `successBlock` and `overTimeBlock` lambdas and `showLoading = true`. The select-change listener swaps both drawables when the value is 0 or 1, again through `getApplicationContext()`. Each of these names belongs to the base library, and the library now spells them differently, so this file fails to compile as it stands.

The fix is a rename with no change in behaviour. The context accessor on the base view model is now `getContext()`. The `parsData` callbacks are now `onSuccess` and `onError`, and the loading flag on `launchGo` is `isShowDialog`. The repository's accessor is now `getToken()`, and I pass its result to `fetchWithParams` as the URL, just as `getUrl()` was used. The name reads oddly for something used as a URL, so I still need to check what the repository returns there before I trust it. I keep named arguments rather than switching to positional lambdas. The callbacks share a shape, and a reordered parameter list would silently swap the success and error handlers.

I could wrap the old names in a thin adapter or keep deprecated shims in the base class. That only keeps two vocabularies alive, and other screens probably already use the new names. Renaming at each call site is the smaller and clearer move. The success body stays untouched: it resets page 1 and appends later pages. So does the error body, which posts `true` to `liveDatas.boolLiveData` and calls `PageHelper.nextPage(layout, pageNumber, false)`. The toast still shows `throwable.message.toString()`, so a throwable with no message still shows "null".

The fragment has to move with the view model, and that is most of the remaining work. Its generic base now takes the binding type first and the view model second. `getBarStyle()` gives way to `getViewModelId()`, which returns `BR.viewModel`. `setMyself` becomes assignment to `myself`, `prepareData()` becomes `initAdapter()`, and the recycler reads `mAdapter`. The layout's refresh view is bound as `refreshLayout`. Refresh no longer comes through `observeRefresh`. The fragment now listens on the sticky `LiveDataBus` key "bus_type_refresh" in `observeEvents` and calls `getEmBusinessPremises()`. The empty state reads `liveDatas.boolLiveData` directly. The layout XML probably needs its variable renamed to `viewModel` so the generated `BR` id exists, and that file still needs a look.

For edge cases, the drawables that start up must still match the value-0 pair. The initial fields and the `it == 0` branch both use the grey `ebebeb_828282_r30` and blue `d9f4ff_f5fcff` resources, so that pairing holds. Any value other than 0 or 1 still leaves the drawables alone. The sticky bus observer is registered with `false` as its last argument. I need to confirm in `LiveDataBus` what that flag means for replaying a stale sticky value when the fragment is recreated, because a replay would trigger an extra reload. Pull up and pull down both stay disabled, so the bus event is the only refresh path.

A test should check a few things. Page 1 replaces the adapter contents and page 2 appends. An error response posts `true` to `boolLiveData`, and the empty view follows. The loading dialog appears for the fetch. Toggling the select value between 0 and 1 swaps both drawables, and other values do nothing. Posting to "bus_type_refresh" triggers exactly one reload. Before any of that, the whole module has to compile against the current base library.